The tab activity works, but its names mislead anyone reading it. The URL field is named after Facebook even though it holds whatever page came in the "link" extra. The ad counter and the method that bumps it are spelled "add", which is easy to confuse with adding a tab. That method sounds as if it always shows an ad. The button setup methods read like yes/no questions. The ad reload routine talks about "levels", and one parameter name has a typo. Please rename these so the names say what the code does, with no change in behaviour.

The activity reads the "link" extra into a field called fbURL, and firstTab and addTab forward it to each new combined_fragment_parent tab. Nothing limits that value to Facebook, so the name is wrong. I'll call it link, matching the extra key it comes from. That also fixes the comment in onCreate, which currently has to explain that firstTab "calls equals on fbURL".

The ad logic has the worst naming. addCounter and ShowMyAdd use "add" where they mean "ad", in a class that also has addTab and an add button. The add button's listener calls addTab, which bumps the counter, and then bumps it again itself. With both spelled "add", that double increment is hard to read. Also, ShowMyAdd doesn't always show anything. It increments the counter and calls showInterstitial only when the count is above 5, then resets it to 0. I'll name the field adCounter and the method countTowardAd, which says it contributes to a threshold rather than showing an ad. The Javadoc above it already describes the threshold, so only the identifiers in it change. The comment in the add listener about raising the counter by 2 needs the new method name too.

goToNextLevel is called from onAdClosed and from the else branch of showInterstitial when the ad isn't loaded. All it does is build a new InterstitialAd and load it. The "level" wording probably comes from the mLevel and START_LEVEL fields, which this method doesn't touch. I'll name it replaceInterstitial and reword the listener comment to match. I'm leaving mLevel alone because renaming it isn't needed to make these call sites readable.

cangoback, cangoforward and canreload read like boolean checks, but each one only attaches a click listener to previous, next or reload_page. Those listeners show a toast, count toward the ad and call the matching static method on combined_fragment_parent. setBackListener, setForwardListener and setReloadListener describe that accurately. The onCreate comment about calling these after the buttons are looked up still holds. The setupTab parameter tabbBtn is a typo, and I'll rename it to tabBtn. That makes the parameter shadow the tabBtn field inside setupTab. That's harmless because the method uses only what it's passed, and the callers already pass tabBtn.

Some of these methods are public, namely the old ShowMyAdd, cangoback and cangoforward. Before renaming I need to check the whole project for other callers. combined_fragment_parent is the likely place, and layout XML with android:onClick attributes is another. If I find callers, they have to be updated in the same change. I also need to keep the onCreate order: tabBase and link are assigned before firstTab, and the buttons are looked up before the listener setup methods run. The comments there document that dependency, so I'll keep them and only update the names.

The behaviour should come out identical, and a test should check that. onCreate counts once. Each back, forward or reload press counts once, and each add-button press counts twice. The interstitial is shown only when the counter goes above 5, after which the counter returns to 0. When the ad isn't loaded, a toast appears and a fresh interstitial is requested. Each new tab's intent should still carry the same "link" extra the activity was started with.